StockDetailsActivityBase expects things from the native stock details page that StockDetailsFragment cannot give it today. The share and task bubbles have no root view to sit over. Message-centre changes leave the bottom bar's alert and watchlist state stale. The news task cannot jump to its section tab. Sharing and screenshots cannot read the page's current quote or its share title. The base activity needs the fragment to answer all of these, as StockDetailsActivity already does, so the shared flows work on this page.

StockDetailsActivityBase now works through IStockDetailsBaseFragment. That interface gains getContainerView, so both StockDetailsFragment and StockDetailsH5Fragment must implement it. For both, I return getContentView() when it is a ViewGroup and null otherwise, so callers can skip laying bubbles rather than crash. The base activity also calls into the native fragment for a quote refresh, a tab switch, a custom share title and the current realtime quote.

For refreshQuote, the only thing the message centre changes on this page is the alert and watchlist state. I delegate to bottomBar.refreshAlertAndWatchlist() and guard against a null bar instead of reloading data.

For switchToTab, I copy StockDetailsActivity's locationToSection1Provider. Section1ProviderIndexHelper.getSectionIndexAndRecord resolves the index and remembers it for the stock, then adapter.notifyItemRangeChangedPartial(2, tabIndex, true) moves the tab group at position 2. If the adapter or stockData is still null, I return early.

No page in this build sets a custom share title, so getCustomShareTitle returns null and callers fall back to the default. getRealtimeDataSnapshot reads the template helper's graph realtime data. It returns null before the adapter or helper exists.

Tests should pin down: the null returns for a non-ViewGroup root and before the adapter exists; switchToTab being a no-op before binding; and the tab index being recorded.